The offer model classes import Moshi's Json annotation under several unclear aliases, such as od4, o_2, JsonName and SerializedName. The last one suggests Gson even though Moshi is what is used. This makes the models hard to read and to search. The models should use the annotation under its real name, Json, consistently, and JSON field names and behaviour must not change.

TripLegSummary imports com.squareup.moshi.Json as od4 and marks each of its nine properties with @od4(name = ...). The sibling offer models do the same thing, many under od4 and others under different aliases: JsonName in ProductSummary and ReservationSummary, o_2 in FulfillmentDocument, and SerializedName in InvoicePayment, InfoText and SeatRow. SerializedName is the worst because it points readers toward Gson. Since an import alias is only a local name, I can drop the alias, import Json directly and rewrite every use as @Json. The name arguments stay exactly as they are, so serialization should not change.

I also considered defining a shared typealias, but that would just add another indirection. Using the library's own name is clearer. This has to be done in every file that uses an alias, including the @Parcelize ones, so I'll grep the package for "moshi.Json as" to catch any I miss. The Parcelable implementations are left alone. A round-trip Moshi test on a few models, TripLegSummary among them, should show that the field names still map the same way.